The adapter's click-listener interface is called `PoiItemClickListener`, which breaks the Android "On…Listener" naming convention the rest of the codebase follows. It should be renamed so callbacks read consistently and are easier to find. `PoiSelectListener` must keep compiling and keep forwarding taps to `ChangeLocationActivity` unchanged.

`PoiSelectListener` is a small final class. It holds a `ChangeLocationActivity` and is built through a static `create` factory whose return type is the adapter's nested `PoiItemClickListener` interface. When that nested interface is renamed to `OnPoiItemClickListener` in `SearchLocationAdapter`, this class stops compiling in two places. One is the `implements` clause. The other is the declared return type of `create`. I could keep an old-name alias interface that extends the new one. But that leaves two names for one concept, which defeats the purpose, so I update the references directly.

The constructor, the activity field, and the method body that reacts to a click stay exactly as they are. Only the type names change, so behaviour is the same. Every other implementer or caller of the old interface name still needs a look, probably the activity and the adapter's setter. No new test logic is needed. A compile check, plus an existing check that tapping a POI reaches the activity, is enough.